Deleting a conversation from the recent-conversations list sometimes removes the wrong chats. If a contact's id contains `%` or `_`, other conversations that match it as a wildcard are removed too. A long-press delete should remove exactly the one conversation the user picked.

Right now the long-press listener reads the cursor's "target" column, and the confirm listener passes it to `EzApp.database.delete("cs_table", "target LIKE ?", ...)`. The existing comment already admits the problem: any `%` or `_` in the value acts as a wildcard, so one tap can delete several conversations. The delete is also raw SQL sitting in a UI listener, separate from the rest of the conversation bookkeeping, which probably lives in `CsMessageHelper`.

I'll key the delete on the conversation's "cid" column in `InfoListItemLongClickListener`. The confirm listener will hand that value to `CsMessageHelper.deleteConversation`, so matching is exact and stays next to the other cs-table logic. Escaping the LIKE argument in place would also work, but it would keep ad hoc SQL in the listener. The list still reloads its cursor after the delete. A test should create two conversations whose ids collide only under wildcard matching, delete one, and check that the other is still in the list.